The two gallery tests in GalleryActivityTest each repeat the same five-line setup: they add six camera photos and four trip photos, open the start screen, tap start and wait for the gallery. If the fixture changes, both copies must be edited the same way, and a reader has to compare them to see they are identical. The setup should be written once and shared, with no change to what either test checks.

Today albumsListTheirOwnPhotosAndThePhotoTabListsAll and pagesMadeAgainListThePhotosOnce both start the same way. Each calls TestDevice.addPhotos for "DCIM/Camera" with 6 photos at 400 by 300 and for "Pictures/Trip" with 4 photos at 300 by 400. Each then gets Screens.start(), performs a click on R.id.start, and takes the resulting GalleryActivity from Screens.next. Those steps are the fixture for both tests. The later assertions, such as the two children in albumrecyclerview, depend on that fixture. That makes it risky for the two copies to drift apart.

I'll pull the steps into a private static helper that returns the GalleryActivity, with a short doc comment saying what data it sets up. The helper declares throws Exception to match the tests. I prefer this to a JUnit @Before method because the existing setUp already calls TestDevice.setUp(), and a later test may want a different set of photos or may not open the gallery at all. A helper the test calls itself keeps that choice in each test and keeps the data visible by name at the call site. Both tests keep their own assertions unchanged, so nothing new needs testing. Both tests should pass exactly as they do now, which confirms the helper reproduces the old setup.